The loyalty redeem screen no longer compiles against the current app-level API. It still reads shared preferences through the old preferences-manager field. It still sends its redeem calls through the old request-execution method, and it still sets its JSON type through the old setter on ApiRequest. The app object and ApiRequest have moved to the storage-manager field, the progress-aware execution method and the response-type setter, and other screens are being moved to them too. The redeem screen needs to use the same entry points so the module builds, with no change to what users see when they redeem a punch card.

Right now the fragment reaches app.prefsManager.getSharedPrefs(getActivity()) in several places. These are setupContent, the dialog click handlers, the activity-result path for requestCode 1, sendRedeemRequest, and the secret-code submission handler. Only in setupContent is the return value kept, as prefs. Everywhere else the call runs just before UserController.getInstance(mActivity) is used to read the fan id or the login method. All three redeem paths (the activity result, sendRedeemRequest and the code-entry handler) post to the same redeem.json endpoint through app.executeRequest with the activity cast to ProgressHandler. sendRedeemRequest and the code-entry path also call setBodyType(BodyType.JSON) on their ApiRequest.

The cause is that the application-level API has been renamed under this file. The other screens moving in the same sweep point to the new names. EditProfileFragment and ReservationFormFragment move to setResponseType(ApiRequest.BodyType.JSON). LoyaltyListFragment and ReservationFormFragment move to app.storageManager.getSharedPrefs and app.executeWithProgress. So this fragment is referring to members that are going away, and it has to follow.

I'm keeping this a mechanical rename and not refactoring around it. One tempting cleanup is to drop the bare getSharedPrefs calls whose results are thrown away. Another is to fold the three nearly identical redeem requests into one helper. Either would widen the change past renaming. Those bare calls may also matter for side effects, for example making sure preferences are loaded before UserController reads the fan model. I can't tell that for sure from this file. So I call storageManager.getSharedPrefs in exactly the spots prefsManager was used, with the same argument, and I keep the prefs assignment in setupContent.

The setter rename needs some care. setBodyType becomes setResponseType, but the argument is still BodyType.JSON, so the enum itself seems unchanged. I should check that setResponseType does the same job for these requests as setBodyType did. I also need to know whether it still returns the request for chaining, because in sendRedeemRequest it is the last call in a builder chain whose result is assigned to req. In the code-entry handler it is a separate statement on req, so chaining doesn't matter there. The activity-result path never set a body type, and I'm leaving it without one rather than adding one. For executeWithProgress, the argument order stays the same: ProgressHandler, URL, callback, request. Nothing else in the calls changes.

Besides this file, I need to make sure nothing else in the loyalty module still uses prefsManager, executeRequest or setBodyType. The other screens in this change suggest the same shape of rename elsewhere, such as getAppId becoming getMobileAppId and the analytics import moving. This fragment's changed code doesn't use either of those. I'll still search it for leftovers before building.

There's no logic to unit-test here; the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Each of the three redeem paths should still post to the redeem endpoint. They should still send punchcard_id, fan_id, location_id, secret_code and isQRCodeLoyalty, with secret_code "0" on the direct path and the trimmed entered code on the code-entry path. The response should still be handled as JSON, so the success callback's parsing behaves as before. It's also worth confirming that the progress indicator still appears through the ProgressHandler. Finally, the fan id read after getSharedPrefs should still resolve for both Facebook and non-Facebook logins.